On the card detail screen, prices are formatted with the device's default locale. Users in locales such as German or French see a comma instead of a dot ("12,50"). Prices should always show a dot as the decimal separator and two decimals, whatever the device language.

Right now solvePriceType builds a DecimalFormat from the pattern "#.##" and sets both the minimum and maximum fraction digits to 2, so 12.5 becomes "12.50" and 3 becomes "3.00". The pattern string itself always uses a dot. The output, though, uses the symbols of the default locale, so on a device set to a comma-decimal locale the result is "12,50". That is wrong for display, and it is worse if anything parses or compares this string later, which I still need to check at the callers.

The fix is to give the formatter explicit symbols with new DecimalFormatSymbols(Locale.US) and keep the pattern and the fraction-digit settings as they are. I prefer this to switching the whole default locale or replacing it with String.format, because String.format without a locale has the same problem. Grouping never appears, since the pattern has no grouping separator. Rounding stays at DecimalFormat's default, HALF_EVEN. I also need to update the method comment. A test should set the default locale to Germany and assert that 12.5 gives "12.50" and 3 gives "3.00".